The Lazada binding guide screens no longer build, because the shared highlight helper now takes several highlight strings at once rather than a single one. Both guide steps should keep showing their one tappable highlight, each opening its own guide URL.

LazadaGuideViewModel builds two guide texts. Each calls HighlightUtils.helper.highlightWithSpans with the full content, one highlight string from resources, and a lambda that returns a single clickable span: FirstUrlSpan with textPaint for the first step, SecondUrlSpan with linkPaint for the second. The helper's signature now probably expects an array of highlight strings, so passing a bare String no longer compiles. The simplest fix is to wrap each existing highlight in a one-element array with arrayOf. That keeps the current behaviour, where only that one substring gets the span. I don't want to restructure the spans or merge the two calls, because the two steps link to different URLs.

I still need to check how the helper behaves when the highlight substring is missing from the content, so a resource mismatch doesn't crash. Other callers of highlightWithSpans also need updating. A test should confirm that each guide text carries exactly one span of the right type over the highlight range.